WebViewMessage still imports its Serializable and JsonClassDiscriminator annotations from short, unclear packages, not from kotlinx.serialization. Its Companion also points at a generically named serializers holder. Both need to line up with the Lanvira-named serializers and the standard library packages used by the neighbouring passkey and RPC classes.

WebViewMessage is a serializable interface. Its JSON variants are told apart by an "event" property, set through JsonClassDiscriminator. Right now it imports Serializable from s6 and JsonClassDiscriminator from x6. Its static Companion is typed as IFrameSuccessResponseSerializers and holds that class's INSTANCE. The surrounding classes (PubKeyCredParam, RpcRequestData, the registration and authentication options) are moving to kotlinx.serialization.Serializable, KSerializer and SealedClassSerializer. This file should use the same kotlinx.serialization and kotlinx.serialization.json packages, so the annotations are the ones the serialization runtime expects.

The Companion should reference LanviraIFrameSuccessResponseSerializers.INSTANCE. That holder class probably needs to exist, or be renamed, elsewhere, and I still need to check that nothing else refers to the old name. The discriminator value "event" must not change, or messages already in flight would stop decoding. A test should decode a message keyed by "event" and round-trip it through the Companion's serializer.